The loop that builds the URL-encoded body in JsonRequest stores each map key in an untyped Object and then calls toString() on it, even though the iterator already yields Strings. This hides the real type and adds a needless conversion. Keys should be handled as plain Strings, with the encoded body staying exactly the same.

In getBody, I walk params.keySet() with an Iterator<String>, but I assign each key to an Object. Then I look up the value with params.get(key) and encode key.toString() for the "&name=value" pair. Nothing breaks, but the Object variable throws away the type the iterator already gives me, and the toString() call exists only to undo that. Typing the local as String lets me pass it straight to URLEncoder.encode and makes the loop honest about what the params map holds.

I keep the change narrow. I leave the iterator loop alone and don't switch to an entrySet loop or rework the string concatenation. The value side, String.valueOf(value), stays as it is. A null key would now be passed straight to URLEncoder.encode instead of failing on toString(); I would check how that call handles null before relying on it. A test should pin down that a map like {amount=10.0, currency=INR} still produces "&amount=10.0&currency=INR" in HashMap order, and that keys with spaces or reserved characters come out URL-encoded exactly as before.